Several test classes each keep their own private copy of the same helpers. SocketServiceTest and JobDetailsTest both define an identical way to fetch a job the way the details screen loads it. SignUpTest and ProfileEditTest each have their own way to tap a picture, choose the gallery and return a picked image. The ProfileEditTest copy even differs in small ways from the SignUpTest one. These helpers should be shared by all tests through the common test base, so new screen tests can reuse them and the copies cannot drift apart.

Right now the abstract AppTest base has generic helpers like call, awaitRequests, idle and row, but nothing for picture picking or job detail. SignUpTest has private pickImage and choose helpers. pickImage writes a tiny JPEG-marker file into the cache dir and feeds it back as the gallery result. choose taps the picture, clicks an option in the latest AlertDialog, and asserts the action of the started intent. ProfileEditTest has its own pickPhoto, which writes three arbitrary bytes and checks requestCode 120 through getNextStartedActivityForResult. SocketServiceTest and JobDetailsTest each hold a private detail(cookie, job) that GETs sp/job/{job}/detail and returns the data object.

I'll move detail, pickImage and choose into AppTest as protected static methods, with the imports they need there: Uri, AlertDialog, ShadowDialog, Files and assertEquals. I'm taking the SignUpTest version of picking rather than pickPhoto. It writes bytes that look like a real JPEG, and choose also serves takePhoto, which stays in SignUpTest with option 0 and the image-capture action. Checking the intent action instead of a hard-coded request code 120 is less tied to how each screen numbers its requests, though I do lose the request-code assertion for the certificate screen. That seems acceptable because the upload result is still checked. The file name changes from certificate.jpg to picked.jpg, which probably doesn't matter since the uploaded URL is only checked by its uploads/ prefix.

Callers then need cleanup. SignUpTest and ProfileEditTest drop their now-unused imports, and ProfileEditTest switches its calls to pickImage. SocketServiceTest and JobDetailsTest drop their private detail and the JsonObject import. Existing tests are the check here: sign-up photo flows, both certificate paths and the job detail assertions must still pass unchanged. While here, I'll also tidy SocketService to import LanguagePrefs rather than use the fully qualified name.